Event times on the after-call screen should be shown in the same 12-hour clock style that the rest of the app is moving to. The task add and edit screens are switching to that style, so the after-call card, which can list up to five upcoming events, should match.

For every timed event row on that card, the start time that users see should use this format. All-day events should keep their current display. Mixed time styles between the after-call summary and the task editor are confusing, since they describe the same events.

The after-call view fills up to five event rows: the main one, then the rows backed by txtStarTime1 through txtStarTime4 and their matching end-time views. Each row has two branches. The first branch is the all-day case: it makes the start view VISIBLE and the end view INVISIBLE. In the else branch, for timed events, the row formats getEventStartTime and getEventEndTime with Utils.formatTime and puts them into the start and end views. It then makes the start view VISIBLE and the end view GONE. So what the user reads is the start time, passed through Utils.formatTime.

The problem is that Utils.formatTime is probably not the 12-hour formatter the rest of the app is settling on. TimeSetListener is moving both its add and edit branches to a 12-hour helper in Utils. AddNewTaskActivity is moving its start-slot text off formatDurationTime to the same helper. If this fragment stays as it is, the after-call card will likely render times in a different style from the task editor for the same event. I still need to confirm exactly what Utils.formatTime produces today, and that the 12-hour helper exists in Utils with a long-millis signature.

I am not changing the body of Utils.formatTime in place, because it may have other callers that expect its current output, and I have not traced all of them. Moving each call site to a clearly named 12-hour helper makes the intent visible at the call, and it matches what the other screens are doing. It also means the after-call rows and the editor share one formatter, so any later tweak to the format reaches both. I will keep setting the end-time text even though that view is GONE. That keeps the five blocks identical and costs nothing, and the existing comment in the main row already explains that only the start time is visible for timed events. The all-day branches, the visibility calls and the way nearestEvent is picked for each row stay as they are.

The edge cases sit around the 12-hour boundaries. Events at midnight and noon must come out as 12 with the right AM/PM marker, not 0. Start and end times that fall on different days are still formatted independently, and only the start is shown. The device locale and its 24-hour setting also matter. If the helper always forces a 12-hour clock, that holds even when the user prefers 24-hour, and I should check whether that is what the other screens do as well.

A test should build a timed event starting at 14:30 and check that each of the five start-time views gets the same 12-hour string the helper returns for that millis value. It should also check that the end views stay GONE and the start views VISIBLE. Further cases should cover a start at 00:xx and one at 12:xx, and check that an all-day event still takes the all-day branch, with the end view INVISIBLE and no time formatting applied.